When the parser copies an ad's linear tracking into the tracking holder, the ad's impression URLs end up null and are never fired. Impressions that have not been sent yet must stay on the ad so they still get reported.

Right now, in this block of the VastParser, the linear's trackingEvents and timeBasedEvents get copied into allTrackingEvents, and then the originals are cleared. The ad's impressions are set to null at the same point. The comment claims the impressions are "cleared as well", but nulling them drops every pending impression. Anything that later reads newAd.impressions to fire them probably finds nothing, or hits a null. Earlier in the method there is already an `events` copy that holds the impressions. So the fix is to point newAd.impressions at that copy instead of null, and to update the comment so it says the impressions are replaced and still to be sent.

I am keeping the copy-then-clear pattern the block already uses. That way only the copies stay reachable, the same as for the tracking maps. I still need to check how `events` is built and whether it can be empty or null. I also need to check that the sender does not fire impressions twice now that they remain on the ad. A test should parse an ad with impressions and assert that newAd.impressions still holds those URLs after this step.